When a room is created successfully, the handler that logs the host into the RTC room uses a login callback of unclear origin, an odd class named RoomAPI$2. Logging into the room should not depend on that class. The login result should still be logged with its error code.

Today CreateRoomResponseCallback checks for code 0 and then sets the creator as host through hostManager. It then calls RTCSDKManager.getInstance().loginRoom with the room ID and a new RoomAPI$2 as the callback. That type's name is unclear, and it ties this class to a callback that probably belongs to RoomAPI's internals. What the callback does is probably just report the login error code. I'll replace it with an inline IRTCCommonCallback lambda that logs "rtc login_room errorCode:" with the code under the "RoomAPI" tag. That keeps the same log tag and keeps the behaviour local, so I don't need another named class. I also need the android.util.Log import and the IRTCCommonCallback import.

The flow around the login stays the same: the host is set and the login happens only on code 0. I still need to check that loginRoom accepts an IRTCCommonCallback and that this interface has a single method, so the lambda fits. I should also check whether anything else still uses RoomAPI$2. A test should confirm that a code-0 reply sets the host and calls loginRoom with the reply's room ID, and that a non-zero code does neither.